Typing only a decimal point into the amount field on the recharge or withdraw screen is not handled. Recharge should reject it with its "at least 100" message (充值金额至少100元). Withdraw should treat it as a missing amount (请填写金额). The screen must not fail.

In RechargeActivity the click handler only guards against an empty string. It then calls toFloat() on the text, so a lone "." passes the isEmpty check and throws a NumberFormatException. WithdrawActivity likewise checks only StringUtils.isEmpty on the number field. A "." probably reaches a later parse and fails the same way, though I still need to look at what follows that branch. The numeric keyboard allows the input, so a user can hit this easily.

I'd rather fix the validation than restrict the input with a filter or a try/catch around the whole handler. In recharge, toFloatOrNull with a 0f fallback makes any unparseable text fall below the 100 minimum, which reuses the existing toast. In withdraw, a null parse joins the empty-string case under 请填写金额. The tests should pin both messages for ".". On the recharge side, the existing check that ordersOf(u) stays empty should still hold afterwards.